Some local variables in OptionActivity have names that say nothing about what they hold. The string built from a diary row's who/when/where/with/what tags and passed as the first DatabaseItem argument is called temp. The OkHttp call that uploads a picture during backup is called testcall, as if it were left over from testing. Readers have to trace each use to learn the variable's purpose. These should be renamed to say what they hold, with no change at all in behaviour, matching similar renames being made across the project.

In OptionActivity's database-loading loop, temp is declared before the cursor loop and reset to an empty string for each row. It then collects "#tag " pieces: who first, then when, where, with and what, with the budget in countString starting at 15. Each later piece is added only if it fits the remaining budget. Empty who, where, with and what contribute nothing, and when is added whenever it fits. The finished string goes into DatabaseItem as its first argument, ahead of detail and date, so it is the row's tag line. I'll call it allTags, because it is the concatenation of all the tags that fit.

In the upload code, testcall is the Call made from client.newCall(request). It runs synchronously inside try-with-resources. A successful response gives "", and a failed response or an IOException gives null. The name suggests throwaway test code, but this is the real upload path the backup waits on, so uploadCall fits better.

I'm renaming rather than restructuring. The nested budget logic in the tag builder could probably be flattened, or reworked to match the simpler title builder in WriteDetailActivity. That would risk changing which tags survive truncation, though, because the two differ: this one cuts off tags against a 15-character budget. That belongs to a separate task. Only the outer temp declaration, its per-row reset, every += in the branches, and the constructor argument need the new name. I need to catch every occurrence so none is left pointing at a stale identifier. It's also worth checking the rest of the method for another temp in scope, so the rename doesn't collide with or shadow anything. The same goes for testcall within the upload method.

The behaviour should be exactly the same as before, so no new test is strictly needed. Any existing check on the tag string should still pass. For example, a row with who "A", when "B" and the other tags empty still gives "#A #B ". An upload that answers non-2xx should still give null, and a successful one "". A clean compile mostly confirms the rename is complete.